Some callback parameters in the Benda scale controller and its wrapper have meaningless single-letter names: `o`, `s` and `b`. That makes the weighing, command-reply and permission-result handlers harder to read and review. They should have descriptive names, and behaviour should not change.

In BendaScaleController, `onWeighting` takes a `WeightBean weightBeen` and an `Object o`. `onCommandReply` takes a `CommandType` and a `String s`, which it just passes to `print`. In ScaleControllerWrapper, the permission-result lambda uses `b` for the boolean and connects the scale controller when it is true. These names say nothing about what the values are. I will rename them to `data`, `reply` and `granted`. `reply` and `granted` describe their values directly. `data` is only a neutral name for an opaque object.

These are parameter renames only. In `onCommandReply` the single use is inside the method, so I update it to match. In the lambda the condition becomes `granted`. The methods still override ScaleManager's listener interface, and Java does not require parameter names to match there. The timing logic in `onWeighting` stays as it is, and so does its `weightBeen` name. A test is hardly needed. Compiling is the check, along with confirming that a granted permission still triggers `connect()`.